The business-detail view model for smart accounts can only be created by passing a repository in explicitly. Callers that build it without arguments, such as a default view-model factory, fail. It should be constructible with no arguments while still letting tests supply their own repository.

Right now SABusinessDetailViewModel takes a SmartAccountRepo as a required constructor parameter and extends BaseViewModel. Anything that builds view models through a no-argument path cannot create it without a custom factory. The need is a sensible default repository, and SmartAccountRepoImpl is the concrete implementation to use. I am assuming it has a no-argument constructor; that still needs checking. I will import it and make it the default value of repoSmartAccount.

Writing a dedicated factory or adding DI wiring would also work, but a default argument is the smallest change. Callers that already pass a repository keep working, and tests can still inject a fake. Its downside is that the view model now depends on the concrete implementation. I still need to check which call sites, if any, create this view model without arguments. A test should confirm that the view model can be built with no arguments and that an injected fake repository is the one actually used.